A ScreenController gives the back button only to Conductor's default handling, which is its child routers. Helpers such as a paged host's back-stack handler cannot step in first. Screens need an ordered way to get first say on a back press, with the default used only when nothing consumes it.

Today ScreenController does not override handleBack, so Conductor's default handles a press by asking the child routers. Other pieces, such as BackStackHandler in LifecycleHost, implement BackPressListener and expect handleBack(Controller) to be called before the default. They pop router backstacks, dismiss dialogs and fall back to closeIfRoot. Nothing on the controller calls them, so they never run. I'll keep a list of listeners on the controller with an add method. The overriding handleBack walks the list from the last added to the first, stops at the first one that returns true, and otherwise calls super.handleBack().

The list stays null until the first listener is added, so screens that never use it pay nothing. I mark it @JvmField because Java callers probably touch it directly. Last-added-first means the most recently attached host sees the press first, and that is likely the topmost one. I'm adding no removal method for now. Whether listeners need detaching when a host closes still needs a look.

Tests should cover these cases:
- With no listeners, behaviour stays as it is.
- Listeners are asked in reverse order, and asking stops at the first one that consumes.
- super runs only when every listener returns false.